The view-binding classes import `android.support.annotation.ar` and `android.support.annotation.i`, which are not meaningful annotation names in the support library. They are applied to constructors and `unbind()`. Proper thread and override-contract annotations are wanted so the code reads clearly and lint can check it.

Each `_ViewBinding` class, `SelectSiteActivity_ViewBinding` among them, puts `@ar` on its constructors and `@i` on `unbind()`. These names are unclear and say nothing to a reader. They are probably not real annotation types in `android.support.annotation`, so the build likely fails to resolve them. The intent is clear from where they sit. The constructors look up views, the one-argument form through `target.getWindow().getDecorView()`, so they must run on the UI thread. `unbind()` is meant to be extended, so overrides should call super. I'll swap them for `@UiThread` and `@CallSuper`, and change the imports to match.

Another option is to remove the annotations entirely. I'd rather keep them, because they let lint flag calls made off the main thread and overrides that skip super. The method bodies stay as they are, and that includes the `IllegalStateException` on a second `unbind()`. The same swap is needed in every other binding class across the modules, and some of those have no one-argument constructor. To confirm, I'll check that the project compiles and that lint picks up the annotations.